Code that reads the land creator config still casts the result of LandCreatorComponent.getInstance().getConfig() to LandCreatorConfig at every call site. The same goes for a few other redundant casts and for bare magic numbers used for visibility and dialog buttons. This clutters the land-creation code and hides intent. The goal is the same behaviour with cleaner, self-explanatory reads of the config.

In Land, the no-arg constructor, isInDefaultGroup() and the land-group builder each wrap getConfig() in an explicit (LandCreatorConfig) cast just to reach defaultGroupName. The same pattern repeats in ArgcPlotLandView, LandIdentificationtActivity and LandNameServiceImpl. Since getConfig() probably already yields a LandCreatorConfig (or is generically typed for it), the casts are noise. I'm dropping them here and at the other call sites rather than introducing a local helper in Land, because a helper would just be another indirection once the return type carries the right type. The reads stay the same: the constructor still sets landGroupName from defaultGroupName, and the default-group checks still compare it against landGroupName and landGroup.name with ObjectUtils.equals.

I still need to check that getConfig()'s declared type really is LandCreatorConfig everywhere. Otherwise removing the cast is a compile error, not a cleanup. One comment in LandIdentificationtActivity still says a non-LandCreatorConfig config throws ClassCastException, and that needs a look. A test should pin that a new Land gets the configured default group name and that isInDefaultGroup() is true only when landGroupId is null and the names match.